The accidents information dialog still fills its employee code list through two older helpers: one fetches the employees and another turns them into codes. The other payroll dialogs, such as loan application and in/out time, now take their department and employee lists from one shared place built on the session's cached data. I want the accidents dialog moved onto that same source so that every payroll screen offers the same employees in the same order. Its behaviour should stay as it is: every employee across all departments, including those who have left, listed by employee code.

Today the dialog's setDefaults fills employeeCodeField by asking ClientConstants for getEmployees(0L) and passing the result to EmployeeDirectory.getEmployeeCodes. In four places, two in setDefaults and two in submitButtonActionPerformed before the wages-type and nature-of-injury switches, there is also a bare ClientConstants.getInstance() call whose result is thrown away. These are the only uses of ClientConstants and EmployeeDirectory in this file. The other dialogs now use MasterData. It builds its lists straight from ClientDataCache's departments and employees. Its static getEmployees(departmentId, activeOnly) treats department 0 as every department, and with activeOnly it skips employees of status 1, who have left. So this dialog is the odd one out. Its list may come from a different source than the one the loan and in/out time screens use.

I'll change the code list to MasterData.getEmployeeCodes(MasterData.getEmployees(0L, false)). Passing false for activeOnly keeps employees who have left in the list. That matches the unfiltered form of the old call as far as the single 0L argument suggests, but whether ClientConstants filtered anything still needs a check. An accident record can also concern someone who has since left, so hiding them would be wrong. getEmployeeCodes keeps the order it is given and turns each employeeCode into a string with String.valueOf. The codes should therefore look as they did, though I should confirm EmployeeDirectory formatted them the same way. I'll keep the four bare getInstance() calls but point them at MasterData. All its getInstance does is create the single instance lazily, so moving off ClientConstants drops whatever side effect its getInstance had. That needs a quick look to be sure nothing depended on it.

Both imports go, since nothing else in the file uses them. The submit path still looks the employee up through EmployeeCache.findEmployee using the selected code, and I'm leaving that as it is. The code list and that lookup should both rest on the same cached employees, but that is worth checking. The in/out time and loan dialogs are moving the same way, and other places that still use EmployeeDirectory or ClientConstants probably need the same treatment.

A test should check that the code list holds one entry per cached employee, in cache order, across all departments, and that an employee with status 1 still appears. It should also check that choosing a code and submitting still stores the wages type and nature of injury using the same label-to-number mapping as before.